The login screen test that checks the dialog links only passes by waiting out the 200 ms double-start guard in startActivitySafely. That ties the test to a timing detail it isn't testing. Each link should be checked on its own, with no dependence on that timing.

Today linksOpenTheirPages launches the login screen once and keeps the shown dialog. It clicks user_text and checks the started WebViewActivity intent. Then it idles the main looper for 300 ms so that startActivitySafely stops ignoring a second start, and clicks privacy_text on the same dialog. The test's only reason to advance the clock is that guard. Idling the looper also runs any other delayed work posted on that screen, so it probably drags unrelated timers into the test. If the guard's window or its clock source changes, the test breaks for reasons that have nothing to do with the links.

I'd rather not wait at all. I'll call launch() again, take the new dialog from shownDialog(), click privacy_text, and read the next started activity from the new login. This makes each click the first one on its activity. I still need to confirm that the guard's last-start state is kept per activity and not static. If it is static, a second launch alone would not get past it. The assertions stay the same: the agreement URL, then type 1 with the privacy policy URL.